The season header binding in SeasonViewHolder is hard to read. Its locals carry trailing-underscore names like season_ and seasonNumber_, and season_ actually holds the first episode, not a season. The click handler for the season select button is called onFilmDetailsClick, even though it opens the season picker. These names mislead anyone reading or changing the season list code. The variables and the handler should get names that say what they hold and do, and runtime behaviour should stay exactly as it is.

Today the binding takes the first episode of the season through CollectionsKt.firstOrNull and stores it in a local named season_. It reads that episode's season number into seasonNumber_. If the number is non-null, it fetches the app context and its resources, held in context_ and resources_, and formats string 2131952195 with the number. The names are the problem. season_ suggests a Season object when it is an Episode, and the underscores add nothing. I'll rename them to firstEpisode, episodeSeasonNumber, context and resources. I need to check that none of the new names clashes with a field or parameter in scope, particularly the season parameter and anything named context.

The button listener is wired to onFilmDetailsClick. That handler logs, then calls openSeasonPicker with the adapter position, guarded by a callbacks null check. Nothing about it concerns film details, so I'll rename it onSeasonSelectClick and update the lambda passed to seasonSelectButton.setOnClickListener. The method is private static, so the rename probably stays inside this class. The log tag is "bottomSheetDialog" and its text still says "click iFilmDetails". I'll leave them as they are so the logs keep their current output. The same naming cleanup is happening alongside in the adapters and the season select sheet.

The null handling must come through unchanged. An empty episode list or a missing season number leaves the header text as it is. A missing context or resources still leads to the null assignment described in the existing comment. A test should bind a season with a numbered first episode and check the formatted header. It should bind an empty season and check the text is untouched. It should click the button with null callbacks and then with real ones, checking that openSeasonPicker receives the adapter position.